In ClearPreferredLauncher, populateAppList asks for the PackageManager twice and keeps it in two variables, pm and pm2. Both point to the same service, which makes the method harder to read. Cleanup only: the home-app list should look and behave exactly as it does now, and the code should be simpler.

Right now populateAppList calls getPackageManager() twice and stores the result in pm2 and pm. Both hold the same manager, and nothing suggests the second variable has its own purpose. The method builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through pm. Then, for each ResolveInfo, it loads the icon and label through pm2. I'll drop pm2 and have loadIcon and loadLabel use pm. I keep pm rather than pm2 because pm is the one the query already uses. The package name, the " (default)" marker that comes from comparing against selectPkgName, and the class name all stay the same.

Since both variables come from the same call on the same activity, the change should not alter behaviour. The only visible effect is one less lookup. This is part of a wider renaming and cleanup in other classes, and none of it touches this method. A test, if one is worth writing, should check that the list still shows the same icons, labels and default marker for each home activity.